The file holding MultiTaskRunnable does not compile in the app build, so it has to stay excluded. Two of its run kinds, the work-rescheduling one and the audio-track release one, depend on WorkManager and audio classes that the build does not have. Other lines use helpers and accessors in forms the build does not accept. I want this file compiled as part of the app, with the kinds that are actually used (print copy, the bounce animation, the gemstone refresh and the diary grouping) keeping their current behaviour. The two library-bound kinds should be kept somewhere, not deleted.

Right now `run()` switches on `kind`. Kind 0 cancels a work spec on every `WorkScheduler` and then calls `WorkSchedulers.schedule` with a `WorkConfiguration` and `WorkDatabase`. Kind 3 flushes and releases an `AudioTrack`. In a `finally` block it posts a `PendingActionRunnable` to a handler whose thread is still alive, and under `SinkRegistry.lock` it decrements `SinkRegistry.refCount`, shutting down and nulling the shared executor when the count reaches zero. Kinds 1, 2 and 4 and the `else` branch are app logic. The imports for `WorkDatabase`, `AudioTrack`, `Handler`, `SinkHandle`, `SinkRegistry`, `MultiTypeHolder`, `WorkConfiguration` and `WorkInfoIds` exist only to serve kinds 0 and 3, and those classes are not available to the build. That alone keeps the whole file out of compilation.

I don't want to throw that code away, and I don't want to stub the missing classes either. So I'll move both branches, unchanged, into internal extension functions on `MultiTaskRunnable` in a separate file that stays on the exclusion list. The comments and the `try`/`finally` ordering move with them. That leaves this file with only imports the build can resolve. Keeping them as extensions means they still read `first` through `fourth` the same way, so restoring them later would be a small step.

The main edge case is dispatch. Once those branches are gone from the `when`, a `MultiTaskRunnable` built with kind 0 or 3 would fall into `else` and cast `first` to something it isn't. I believe no app caller builds those kinds, but I still need to check every construction site before relying on that. If one turns up, this approach needs rethinking rather than a silent fall-through.

The remaining compile errors are in code that stays. `BaseActivity` is generic, so the cast in kind 4 becomes `BaseActivity<*, *>`. Only `isFinishing` and `isDestroyed` are used, so star projections are enough. The `showToast` extension from `app.common` doesn't resolve, so I'll call `ArrayUtils.showToast(it, buyCount)` inside `context?.let`. That keeps the null-context skip and the tier choice: epic, then rare, then common, then the fallback string. In the diary loop, `getDate()`, `getEmjType()` and `getEmjPath()` become the Kotlin properties `date`, `emjType` and `emjPath`. I should confirm that `ArrayUtils.showToast` takes a context and a string resource id and shows the same toast the old helper did.

Behaviour of the kept kinds should not move. Kind 4 still clears `loading` regardless of the activity state, and still refreshes and reloads only when the activity is neither finishing nor destroyed. The diary grouping still reuses one `Calendar`, keys on fields 1 and 6, keeps the first diary per key, and stops on a short page. The print copy and bounce animation are untouched.

For tests, the first thing to pin down is that the file compiles with the exclusion removed. Beyond that, a unit test on the `else` path should check that two diaries on the same day collapse to the first one. It should also check that the key is year and day-of-year in the calendar's time zone, and that a null `emjPath` becomes an empty string. A test for kind 4 should cover each `PriceInfo` tier mapping to its string resource, and that no toast is attempted when the fragment has no context.